The UI tests read the most recent toast in several different ways: some through Shown.toast(), some through Ui.toast() or Ui.lastToast(). They also look up stored backend rows through Ui.find. Every test should read toasts, and check stored rows, in one consistent way through the shared test harness. That way the helpers don't drift apart or disagree about which toast counts as the last one.

In this subscription test, the checks for "Please enter end date" and "Membership Plan assigned successfully." go through Shown.toast(). Elsewhere, the personal-training and tracker tests use Shown as well. Sign-up, settings and forgot-password use Ui.toast(), and appointments and leaves use Ui.lastToast(). Several diet and workout tests find backend rows with Ui.find. Having these parallel helpers invites subtle differences, for example in whether the last toast is cleared after it is read. The tests already call AppHarness for await, backend() and launch, so the harness is the natural single home for this.

Here I only need to swap Shown.toast() for AppHarness.toast() in the plain assertion and in the await lambda. The behaviour must stay the same. A synchronous assertEquals right after performClick still needs the latest toast, not one from an earlier step. Whether Shown and the Ui toast helpers can then be deleted, and whether any other callers remain, still needs a look across the suite. The existing assertions themselves pin down the behaviour.